Binding a device today is not tied to the signed-in U+ user. The bind request the app sends after Wi-Fi setup carries no access token, so the server cannot tell whose device it is, and a bind goes through even when nobody has logged in to U+. The bind should carry the access token that the U+ log-in hands the app. Without that token, the bind should fail and show 绑定失败. Once the user has logged in, binding should work as before, and binding the same device a second time should still be refused.

Right now the bind tests start the test server and log in the seed user. They never go through the U+ log-in screen, so the app never stores a U+ access token before the bind runs. The happy-path test binds, waits for the 绑定成功 toast, and then posts straight to /openapi/v2/device/bind with a devices array holding the MAC. It checks that this second post lists the MAC in failedIds. The refusal test binds twice through the screen.

Once the bind request carries the token, which is handled in the app and server code outside this test, these tests have to log in to U+ first. I'll do that in setUp through the real LoginActivityOld: type the phone number and password, tap bt_login, and wait for 登录成功. I prefer this to writing a token into preferences by hand, because it also checks that the log-in is what puts the token where the bind reads it. The helper is static so other bind-related tests can probably reuse it.

The direct post in the happy-path test sends no token. Once the server checks for a user, that post would likely be refused for the wrong reason, or give a failedIds list that no longer means "already bound". I'll drop it. Refusing a device that was bound before stays covered through the UI in the other test.

That test now has to pin down the new rule first. I blank ShareUtil.LOGIN_ACCESS_TOKEN and tap save, and expect 绑定失败. Then I log in again, expect 绑定成功, and expect the repeat bind to be refused. This checks that an empty token counts as logged out, not only a missing one, and that a failed bind leaves the screen able to retry. I still need to check how the app reads the token and what the server returns without it, so that the failure toast really comes from the missing user. The JSON imports go away along with the direct post.